Reading a whole stream into a UTF-8 string is written out separately in several places: the servers-document loader, the bundled-config check in ConfigUpdater, the profile loader in ProfileList and the server list download. The "Servers.js" name is also declared twice. These copies can drift apart. I want one shared way to read text and one definition of the file name, with behaviour kept the same.

Today OpenVPNClientBase.loadServersJson builds a ByteArrayOutputStream, calls copy and decodes the bytes as UTF-8. ConfigUpdater.readAsset and ServerListTask do the same against OpenVPNClientBase.copy. ProfileList has its own readText with a 4096-byte buffer, a loop that runs until read returns -1, and a finally that closes the stream. ConfigUpdater also redeclares SERVERS_FILE privately. I'll add a package-level static readText(InputStream) next to copy and have all four callers use it. I'll make copy private, since reading text is now its only use, and drop SERVERS_FILE to package visibility so ConfigUpdater can reference it. Unused ByteArrayOutputStream and InputStream imports go away in the other files.

One difference needs a check. ProfileList's loop stops at -1, but copy's loop runs while read returns more than 0. A stream that returns 0 before the end of the data would be cut short. That doesn't happen with a blocking read that has a non-empty buffer, so it's probably fine. Closing now depends on copy, which its comment says closes both ends. Whether it still closes the input when an exception is thrown needs a look. A test should show that profile text, asset JSON and downloaded JSON decode exactly as before, including multi-byte UTF-8, and that the stream is closed afterward.